The purchase entitlement class checks whether a SKU is a test SKU by calling an extension function with an unreadable name, `OzkVPYGiRuB`, imported from `app.launcher`. Nobody can tell what that check does. It should use a plain, well-known substring check so the code is readable and doesn't depend on an opaque helper.

`isTestSku()` currently calls `sku.OzkVPYGiRuB("test")`, an extension imported from `app.launcher`, and nothing in this class says what it does. The call shape suggests a substring test on a String. Other code has the same kind of problem: in `SheetView`, unclear calls are being switched to their real Material names, such as `setElevation`, `setFillColor` and the corner setters. So I'll do the same here and call Kotlin's `String.contains` directly, importing `kotlin.text.contains` in place of the `app.launcher` import. Once nothing uses `OzkVPYGiRuB`, it can probably be dropped, but I still need to check its other callers across the project.

`contains` is case-sensitive by default. I have to confirm the old helper behaved the same way, or SKUs with "Test" or "TEST" would change result. A small test should check that `isTestSku()` is true for a SKU with "test" in the middle and false for one without it. It should also record the mixed-case result, so any change in case handling shows up. `isActive()` and the flag helpers stay unchanged.